Sharing recordings does not work: the receiving app gets the recording's bare file path, which it cannot open, so nothing is attached. Recipients should be able to read every shared recording. Merging clips with ffmpeg is also fragile. When the ffmpeg program is missing, or its output folder cannot be made, the caller should get a clean failure instead of a crash, so that deleting a section in the trim screen ends in the usual error prompt. If the clip list cannot be written, ffmpeg must not run on an incomplete list. A picture that fails to save should not be left half written.

In the merge helper, the two early exits (ffmpeg not supported, output folder cannot be created) cast the listener to FfmpegRunner.SimpleListener before calling onFailure and onFinish. Any caller that passes a different listener gets a ClassCastException instead of a failure callback. That is probably what happens when the trim screen's delete runs without the ffmpeg program present. The listener's own type should already declare onFailure and onFinish, which I will confirm when I compile. If it does, I can drop the cast and call the methods directly, which works for every caller.

The list file for the concat demuxer is written with a FileOutputStream that is closed only on success. An IOException is printed and then ignored, so ffmpeg still runs on a missing or partial merge_audios.txt and merges the wrong clips. I am switching to try-with-resources so the stream always closes. On failure I report "cannot write" plus the file through the listener, call onFinish, and return before building the command. This matches the other early exits, which also call onFailure and then onFinish only when the listener is non-null.

The bitmap save has the same leak. With try-with-resources the stream closes. If compress or the write throws, I delete the target file so no truncated PNG remains. The exception is still only printed, as it is today.

For sharing, shareRecordings currently does Uri.parse(filePath). That produces a scheme-less Uri that other apps cannot resolve, and they would have no permission to read app-private storage anyway. A content URI from FileProvider with the authority packageName + ".fileprovider", plus FLAG_GRANT_READ_URI_PERMISSION on the SEND_MULTIPLE intent, fixes both problems. I could copy the files somewhere public, but that duplicates recordings and needs storage permissions, so the provider is the better route. For this to work the manifest needs a matching provider entry, and its paths resource has to cover every directory recordings are saved in; I still need to check both. getUriForFile throws IllegalArgumentException for a file outside the configured paths, so that coverage matters. Since the chooser wraps the SEND intent, I also need to check that the grant reaches the chosen target.

Tests should pin down several things. The share intent should carry the read-grant flag and a content-scheme URI, and opening that URI through the content resolver should return exactly the recording's bytes. In the trim flow, deleting the ffmpeg binary and then doing a delete should end in a new PromptParseErrorDialog rather than a crash. Elsewhere the search lock is being extended to the list-mutating observers, and PageStats switches to a dedicated lock object. Those are separate from this file, but they fit the same cleanup.